The presenter factory methods and the provider methods that wrap them have names that don't match what they return. For example, createForecastListModel returns a FavoritePresenter and provideNewspaper returns a SourcePresenter. Rename them after the presenter each one builds, so the dependency wiring reads correctly and is easy to search.

Today ForecastModelFactory.createForecastListModel builds a FavoritePresenterImpl, and ForecastListProvider wraps it. The static provideForecastList passes in the repository it is given. get() asks repositoryProvider each time, so every call yields a new presenter. Neither name says "favorite presenter". Its siblings have the same mismatch: createForecastModel/provideForecast return LivePresenter, createLiveNewsModel/provideLiveNews return ArticlePresenter, and createNewspaperModel/provideNewspaper return SourcePresenter. Renaming only this file would leave the set inconsistent. So I rename all four factory methods to create<X>Presenter and all four provider statics to provide<X>Presenter, after their return types. I keep the provider class names, since that keeps the change smaller.

Behaviour stays the same. Each method still forwards the repository and still applies the same null check with the same message. Everything that calls these methods has to follow. That includes the presenter helpers in AppComponentImpl, where favoritePresenter() appears in several subcomponents. The class Javadoc and cross-reference comments that name the old methods or "live news"/"newspaper" also need updating. Compilation is the main guard. A small test could check that provideFavoritePresenter returns a FavoritePresenterImpl and that two get() calls return different instances.